The playlist top bar and the related playlist screens each import their own "AlbumInfo" type from different packages (app.db, app.model, lj, entities and others). The playlist value is handled as several unrelated types. All of them should use the one shared playlist entity so the code agrees on a single type.

In TopBarContent, the title branch runs when modeState is true. It casts menuState's value to app.db.AlbumInfo and reads info.title. A null album or a null title shows an empty string. Other call sites cast the same kind of state to AlbumInfo classes from other packages: app.model, lj, entities and app.data. Once the value comes from a single source, those casts probably fail or drift apart. I'll switch the import here to entities.Playlist and cast to that. The field access album.info.title and the null handling stay as they are, so entities.Playlist probably needs an info field that carries title and id. That needs a look.

The Java files change their imports and casts directly. The Kotlin files can import entities.Playlist as AlbumInfo, which leaves their bodies alone. Every remaining AlbumInfo reference also has to move. That includes the PlaylistOptionsSheet field and constructor, the ActionDispatcher kind-6 constructor, and StateUpdater. A test should check that the top bar shows the playlist title from a Playlist, and shows an empty string when the value or its title is null.